Every content screen (blog list, feeds, profiles, comments, friend lists, avatar store) draws its content a hard-coded 20 pixels below the title bar. When the title bar height differs, the content overlaps it or leaves a gap. Content should start exactly where the title bar ends on every screen.

Right now BlogScreen's paint calls paintBackground and paintTitle, then translates the graphics origin down by a literal 20, paints either typeList or the centered loading text, and translates back by -20. The same literal pair appears in FeedScreen, ProfileScreen, CommentPage, CommentListScreen, FriendListScreen, AvatarListScreen, BlogPostScreen and BlogCommentsScreen. The 20 is an assumption about the title bar height, scattered across all these screens. I would rather each screen read the offset from one shared value on BaseScreen than tune each literal separately.

So I use topOffset in both the forward and the reverse translate. The two calls must use the same value, or the origin drifts with every repaint. That shared field needs a look in BaseScreen: it has to hold the real title height before the first paint. Stale comments that still say "20 pixels" should probably be updated too. A test should check that content begins right at the title's bottom edge and that the origin is back at zero after paint.